The typed getters on the GraphQL model classes wrap every call to the base helpers getModel and getEnum in an explicit cast to the very type the getter already declares, and the class argument names that type again. This holds in the comment model and in others such as the video, product item and reaction unit component models. The repeated type name hides the parts that actually differ between getters: field id, type number and slot. The casts should go so each getter returns the helper's result directly. Behaviour must stay exactly the same, and the cleanup should cover the other model classes too.

Each object getter in this comment class calls super.getModel with four things: an integer field id, the class of the expected model, a type number, and a slot index. It then casts the result to that same class. getAttachedStory does this with GraphQLStory.class, 7 and slot 2, and getAuthor with GraphQLActor.class, 158 and slot 4. The enum getters do the same with super.getEnum, passing the enum class, a slot and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, and then casting the result to that enum type. So every getter names its type three times: in the return type, in the cast, and in the class argument.

The casts are redundant because the helpers are, as I understand them, generic over the class they receive, so they already return that type. Before I touch anything I want to check their declarations in BaseModelWithTree. If either one returns an erased base type, removing the cast will fail to compile and not just tidy the code. Assuming the signatures are what the call sites suggest, dropping the cast changes nothing the compiler emits that matters. The implicit checkcast for the generic return still happens at the call site, so a wrongly typed value would fail in the same way as before.

I also considered keeping the casts and suppressing the IDE warnings, or adding a typed wrapper per model type. Both leave the noise in place or add new surface area. Deleting the cast is the smallest edit and leaves each getter as a single call whose arguments are the only information it carries. That matters here, because the comments in this family of classes say that a type is always paired with the same number. GraphQLStory goes with 7 in both getAttachedStory and getParentPostStory, GraphQLImage with 127 and GraphQLTextWithEntities with 129. With the casts gone, those pairings are easier to check by eye. I keep every field id, type number, slot and default argument exactly as they are. Only the leading cast goes.

A few cases need care. getCommentParent returns GraphQLComment from the class itself, and that works the same way because the class argument is still GraphQLComment.class. Several getters share a type but read different slots, such as the five GraphQLFeedback getters (slots 66, 13, 19, 67 and 58), so I must not mix up arguments while editing lines that look alike. Boolean, String and ImmutableList getters are not cast through these helpers in the same way, so I leave them alone. The enum getters keep their default values, so an unset or unknown value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

The same pattern appears in the video, product item and reaction unit component models and probably in many more model classes. I want to apply it consistently across all of them in the same pass, so the codebase does not end up half cleaned. A search for casts placed directly in front of super.getModel and super.getEnum should find the rest. Each hit still needs a look to confirm that the cast matches the class argument, because a mismatch there would mean something other than a redundant cast.

For verification, the main check is that everything compiles without the casts. Beyond that, a test should build a comment with a few fields populated and confirm that getters such as getAuthor, getFeedback and getCommentParent return the expected objects. It should also confirm that getCommentPrivacyValue and getViewerCommentVoteState return their default when the field is absent, which pins down that the behaviour is unchanged.